When a user edits a saved address and saves it, the postal code that address already has is probably lost or not sent back. Editing only the street detail should leave the postal code as it was, so users don't silently lose data.

The address list lets a user tap a row's edit control, which opens AddressEditAct. There they can change the detail text and save from the action bar's right button. I suspect the save builds the outgoing address only from the fields the screen shows. If so, a postal code the address already holds, such as 310000 for the first entry, is dropped or blanked when the edited address goes back. I still need to confirm this in the edit activity and in whatever builds the request.

In this test class I want a test that pins this down. It taps edit on row 0, starts the activity the tap launched, and types a new detail, 解放路2号. It then saves and waits for the activity to finish. Finally it asserts two things on the held address at index 0: the "address" field now reads 解放路2号, and "postalCode" still reads 310000.